The layout helpers for placing a child view in a dp rectangle, and the related rect and color helpers, are moving to receiver-style calls. This waiting view still uses the old two-argument layout calls and needs to follow so the module builds against the new helpers, with positions unchanged.

In onLayout this view computes three frames. titleFrame is shifted by originY. infoFrame sits below the title, offset by pictureMargins.height. pictureFrame sits above the title, one gapBetweenPicture_Title above its top. Each frame is then passed to the shared helper as layout(view, frame). The helpers are becoming extensions on their receivers, so the form that takes the view as its first argument probably no longer exists. Call sites elsewhere are switching to titleView.layout(titleRect), rect.inset(...) and rect.copy(size).

The fix here is mechanical. I write titleView.layout(titleFrame), infoView.layout(infoFrame) and pictureView.layout(pictureFrame). The frame arithmetic and its order stay the same. Per the comment, the picture is still laid out when GONE, using its last measured size. One thing to check is overload resolution: View already has the four-int layout, and a single dp-rect argument should pick the extension rather than collide with it. A layout test should confirm that the title, info and picture bounds are identical before and after the change, including when the picture is GONE.